The "do not nag again" review prompt writes to a controller type and countdown field that the owning component no longer exposes. The owner now holds a stats record with a nag count. The task should set that record so that dismissing the prompt stops future nags, and it should still compile.

In ReviewRequestTask, both the case 0 branch and the default branch take owner.controller as a ReminderState. They set its countdown to Integer.MAX_VALUE, call save(), and hide the model with Visibility.INVISIBLE_GONE. The owner's controller is probably now a StatsRecord, and the setting that decides whether to nag is probably called nagCount. That would leave this class out of step with its owner. I keep the current behaviour. Both branches still push the value to Integer.MAX_VALUE and persist it with save(). The only change is the local's type and the field name.

The two branches are duplicates. Folding them together would be tidy, but I leave them apart to keep this change small. I still need to check that whatever reads nagCount treats MAX_VALUE as "never show again" and does not overflow when it increments the value. A test should choose either action and then confirm that nagCount equals Integer.MAX_VALUE after save() and that the view is gone.